Several fragments name their adapters after unrelated screens. The measurements instruction pager uses `pagerUpdateBlogAdapter`, and other screens have `adapterStories` and `shopAdapter` on lists that have nothing to do with blogs, stories or shops. These misleading names should be fixed so each adapter's name says what it shows, which makes the code easier to read and maintain.

In MeasurementsInstructionFragment, the `lateinit` property `pagerUpdateBlogAdapter` holds a `ProductTourAdapter` built from `layouts` and set on `vpTakeInstruction`. That pager has swiping turned off and shows take-picture instructions, not blog updates. The name looks like it was carried over from somewhere else, and it makes readers wonder if some blog feature is involved. I'll rename it to `instructionPagerAdapter`. The property is public, so I still need to search the project for outside references to the old name; there probably aren't any. Behaviour stays the same: same adapter type, same arguments, same pager.

The same stray names show up elsewhere, so I'll fix them together. ProductTourFragment also has `pagerUpdateBlogAdapter`, which becomes `tourPagerAdapter`. SelectPlanFragment's `adapterStories` becomes `plansAdapter`. CreateCompoCardFragment's `mShareListAdapter` becomes `selectionAdapter`. CreateMeasurementFragment's height `shopAdapter` becomes `heightAdapter`. Nothing here changes behaviour, so a successful compile is the main check, and existing screen tests should pass unchanged.